The runner path screen misbehaves in three ways. The toolbar is set up before the runner's name and phone are read from the launching intent, so it probably shows blank or missing runner details. Collapsing a restaurant's rows can pull in pickup rows that belong to other restaurants further down the path. And when the path ends with a restaurant pickup row, grouping the path crashes. The screen should show the runner's details, group only rows from the same restaurant, and load any path without crashing, because dispatchers depend on it to review and edit runner routes.

In onCreate, setToolbar runs right after super.onCreate, before runner_phone and runner_name are taken from the intent extras. If setToolbar reads those fields, which is probably the case, it sees nulls. I still need to check what setToolbar reads. The fix is ordering only: I call it after the extras are read and leave the rest of the setup alone, so the order_id_array and is_couple handling stays as it is.

In the click handler that folds rows into a head at orderOrResPosition, the loop over mPathArray tests, for each i after the head with type 1, whether the row at orderOrResPosition + 1 has the head's rest id. That test does not depend on i, so when the row next to the head matches, every later type-1 row passes and has its getContractedPath collected, whatever restaurant it belongs to. The test should compare row i's rest id with the head's. I keep the resOpen guard and the nested flattening, where a row that already holds hidden rows passes them up to the head. A test should build a path with two runs of the same restaurant split by another restaurant's pickup, and check that only the matching rows are gathered.

In the grouping method the outer loop already stops at size() - 1, but the inner loop runs j up to size() - 1 and then reads j + 1. When the last row is type 1, get(j + 1) goes past the end. The simplest correct bound is the same size() - 1 on the inner loop. The last row can still join a group as the j + 1 partner, so nothing is lost. I will update the comment to say both loops stop short. Edge cases for tests: a path that ends in a type-1 run, a single-row path, and an empty path. Each should group correctly and not throw.